The review-suggestion validation coroutine has to force-cast the view model's addReviewRequest value to PostReviewRequest to get the product id. That cast throws if the state ever holds something else. The product id should be read directly, with no cast and no crash risk.

Right now SuggestionValidationCoroutine waits on delayState, then builds a GetReviewsSuggestionValidationRequest from a product id it gets by casting viewModel.addReviewRequest.value to PostReviewRequest. It pairs that id with reviewText.value, which is read after the delay. The comment even warns that the cast throws on any other type. The cast is only needed because the state isn't typed precisely enough. So I'll read productId straight off addReviewRequest.value. That only compiles if the view model exposes that state with a type that has productId. Nothing else changes with this file, so that typing probably already holds, but I still need to check the ProductReviewComposeViewModel declaration.

With the cast gone, the PostReviewRequest import is unused, so I'll remove it. I'll cut the comment down to the point about reading the text after the delay. A test should pin down three things: the request carries the product id from addReviewRequest, a null id falls back to toDefaultValue, and the text reflects input typed during the delay.